CallbackWrapper cannot be handed to the RxJava and calendar-widget APIs it is meant to serve. It declares supertypes that are unclear and do not match the real library interfaces (a four-argument function and a calendar listener), and its calendar callback has a signature the widget never calls. The result is that changing the month in the calendar screen never reaches the presenter. It should work as a proper RxJava four-argument function and as the calendar's month-change listener, so that paging to a new month updates the calendar screen's selected date.

Right now CallbackWrapper takes its four-argument function from el.f_2, with the method c, and its calendar callback from ok.t_2, with c0(date). Those names are unclear, and neither matches the interfaces the rest of the code uses. Once the class is wired to io.reactivex.functions.Function4 and to OnMonthChangedListener from com.prointeractive.materialcalendarview, the overrides also have to become apply(...) and onMonthChanged(widget, date). If they keep the old names, nothing overrides the real methods and the class will not compile. The month handler also calls presenter.c0(date) and reads CalendarFragment.UNSET_ID. I am replacing those with presenter.onDateChanged(date.date) and CalendarFragment.DEFAULT_DAY_INDEX, which probably match how the presenter and fragment are named now. I still need to check that both exist with those signatures.

I am importing the real interfaces under the existing aliases f_2 and t_2 rather than renaming every use. That keeps the supertype list and the body readable without changes across the file. Function4 is generic, so I give it explicit parameters: Any? for the four inputs and Int? for the result. This matches the existing apply body, which casts the Kotlin q_2 target's result to Int?. For the same reason fe.a_2.a_3 now takes <Any?>, the same way TaggedCallback and DeferredCallback declare it.

I am also dropping DashboardPresenterFactory and MessageInput.b_2 from the supertype list. Any overrides for those further down the file either have to go or move to a class that still implements those interfaces. So do any call sites that pass a CallbackWrapper where one of them is expected. I still need to check both.

Edge cases stay the way the doc comment describes them. A wrong target kind still throws ClassCastException, and apply still returns whatever the target produces, cast to Int?. A test should check two things. First, firing onMonthChanged with a CalendarDay calls the CalendarFragment presenter's onDateChanged with that day's date. Second, apply passes all four arguments straight to the wrapped function and returns its result unchanged.